The attention page in the "mine" section still works against the old SmartRefreshLayout package, with an unclear refresh-layout type named `j` and bare calls `b()` and `c()`. The project is moving to the newer SmartRefreshLayout API, whose layout type is `com.scwang.smart.refresh.layout.api.RefreshLayout`. The page should build against that API and behave as it does now. Pull-to-refresh and load-more indicators must still stop once loading ends, so the list never stays stuck in a spinning state.

Right now `MinePageAttentionFragment.loadData` takes a `j` and, in `onComplete`, calls `b()` then `c()` when a layout was passed. The setup and visibility loads pass null. Only after that does it set list or empty-view visibility from the adapter's item count. `onLoadMore` sends no request. It posts a 500 ms delayed runnable on the main looper that calls `c()`. The names don't say what `b` and `c` do. From how `DynamicListFragment` uses them, `c()` is called for loadMode 1 and `b()` otherwise, so `b` ends a refresh and `c` ends a load-more. That makes `finishRefresh()` and `finishLoadMore()` on `RefreshLayout` the direct replacements. I also change the `loadData`, `onRefresh` and `onLoadMore` signatures to take `RefreshLayout`.

`onRefresh` and `onLoadMore` override `BaseFragment` callbacks, so the attention, fans, visitor, message-attention and dynamic-list fragments have to move in one step. `BaseFragment`'s listener wiring and the Gradle dependency probably change with them, and that still needs a look. I'm not adding a wrapper type to keep the old names alive, because it would only hide the library's own clear method names. The null-layout path and the early return when `requestHelper` is null keep their current structure. A test should pin down three things: a refresh finishes both indicators when the request completes, load-more finishes its indicator after the delay, and a null layout never throws.